The GUI job tests leak state into one another. A test class can finish with changed diagrams still open, or with a "save changes?" prompt pending. The next class that drives the same frame then starts from that leftover project instead of an empty one. ProjectJobsTest resets the project in its own way, and its first test does not reset at all. ViewJobsTest closes the project by hand. Every test, and every test class, should start from an empty project with no open diagrams and no files left beside the temp folder, so results do not depend on run order.

ProjectJobsTest has a private fileMenu helper. It reads getDirtyProjectState, clicks a File menu item, and answers the "lose your changes?" message with Yes if the project was dirty. Tests 2 to 6 call it with Menu_Project_New, and test 6 ends by calling it with Menu_Project_Close. The helper only handles the project-level prompt. Any open diagram that has been edited raises its own Diag_SaveChanges question on close, and fileMenu never answers that. ViewJobsTest shows the problem: to clean up, it forces setDirtyProjectState(0), clicks Close, answers Diag_SaveChanges with No, and waits for getCurrDiagram to become null. Test 1 in ProjectJobsTest does no reset first. It simply sets the dirty flag on whatever project the frame already has.

The underlying cause is that cleanup is scattered and incomplete. DiagramEditorJobsTest, DictionaryJobsTest and SqlJobsTest only delete files in their @AfterAll hooks. Their edited diagrams stay open, probably for whichever class touches the frame next. ViewJobsTest also borrows ProjectJobsTest.newDiagram. So one class depends on another's package-private helper, and each class cleans up differently.

I want one shared way to reach a clean state: File > New, giving up a changed project and closing every open diagram without saving. JobsFixture already provides removeFilesBeside, so I'll add freshProject(frame, dir) and a newDiagram helper there. Every class then uses the same routine. ProjectJobsTest calls freshProject at the start of each test, including test 1, and at the end of test 6 in place of the close. The other classes call it in an @AfterAll renamed to closeAndClean, before removing files. ViewJobsTest calls it before and after its search test, and its hand-written close sequence goes away. I'm not going to patch fileMenu to also answer diagram prompts. That would fix one class and leave the rest still making up their own cleanup. The hand-built dialog steps in newDiagram move into the fixture too, which takes an extra argument that I pass as 0 here. I keep ProjectJobsTest.newDiagram as a thin wrapper so any remaining callers still compile. The backslash-joined deletion of Sales.ded and Shop.dep also goes to removeFilesBeside. I still need to check that removeFilesBeside covers those names, since saving joins folder and name with a backslash and on Linux those files land beside the temp folder.

Edge cases for freshProject. The project may not be dirty, and then no project prompt appears. Waiting for one would hang, so the answer must depend on the state read beforehand. There may be zero, one or several changed diagrams, and each one asks its own question. The routine should wait until the frame really has an empty project and no current diagram, not just until the menu action has been queued. It also needs a directory, probably so it can clear saved files or pick a location. ViewJobsTest has no temp dir of its own, so it passes java.io.tmpdir.

Other things to tidy along the way. ViewJobsTest replaces assertTrue(!foText.isShowing()) with assertFalse and needs the File import. ProjectJobsTest drops its Container, Window and JTextField imports. SqlJobsTest ends up with two doc comments stacked above its hook. That is harmless, but worth a look.

The tests should pin down a few things. Each ProjectJobsTest case starts from a project with zero diagrams, which test 4's assertEquals on fGetDiagramListQty already covers. Test 6 still gets the "0-Loose" Proj_Save_Err_Msg and leaves projectHasFile false. No modal dialog is left open when a class finishes. Running the classes in any order should give the same results.